On the second initial-information screen of a work order, returning to the fragment loses or corrupts data. A saved substation is overwritten with "N/A" every time the view is created. The client-type and economic-activity dropdowns grow duplicate entries each time the screen is shown. When the sum record has no circuit, the circuit field is wiped. Typing an economic activity with trailing spaces is rejected even though it matches a catalog entry. The screen should keep what the user entered, show each option once, and accept input that differs only by surrounding whitespace.

instanceObjects runs on every view creation. It unconditionally sets subestacion to "N/A" on dato3InfoInicial2 and pushes that through mDato3InfoInicial2ViewModel.update, so a real substation the user saved is destroyed before loadInformation displays it. The intent is only a default. I'll assign "N/A" only when subestacion is null or empty. nombreCircuito keeps its current fallback from openOrden.circuito. In the same function, itemsTipoCliente gets the placeholder with id "0" appended, and itemsActEconomica gets the repository results added with addAll. Since these lists outlive the view, each recreation appends another copy. I'll clear each list right before it is filled. I'm clearing rather than guarding with an isEmpty check because the activity catalog could change between visits.

In loadInformation, the coroutine sets inputCircuito from mOpenDatoSumRepo.getByNumOs(openOrden.numOs)?.CIRCUITO. A null record or a null CIRCUITO therefore calls setText(null), which clears the field. If that happens after the watchers are attached, the circuit watcher probably writes the empty value back to the stored nombreCircuito. I'll only set the text when a non-null circuit exists. I'm deliberately leaving the override itself in place when a circuit does come back, because the comment describes that as intended behaviour. I'll update that comment to say a missing value leaves the field as it is.

In validation, the selected activity is compared against the normalized, lowercased catalog without trimming. The comment says trailing spaces make the comparison miss, while the stored value is trimmed elsewhere. I'll trim selected before the comparison so that validation agrees with what is saved. The comparison is still accent-free and case-insensitive.

Tests should cover several things. A stored subestacion has to survive recreation, while an empty one becomes "N/A". After two view creations, both dropdown lists should contain no duplicates. A null CIRCUITO from the sum repository should leave a pre-filled circuit unchanged. " energia " followed by a space should validate against "Energía".